The colosseum test class has only a probe test. It prints actor visibility to stdout, opens a battle and then waits, but it asserts nothing. It also always creates a player named "ARENA", so it can't be combined cleanly with other tests. I want it to become real regression tests. The tests should show that rivals still locked in the story, or not yet reachable, cannot be fought. They should show that winning a colosseum battle raises that rival's defeat count and that the count survives a profile reload. They should also show that beating the Elf unlocks the Dark Mentor.

Right now SceneColosseumTest has a helper, openColosseum. It launches to the main menu, creates and activates a profile hardcoded as "ARENA", pushes SceneModeSelect and taps btnBattle. The only test is probe. It prints whether readySobeek, lockDerkestan and incognito_Gnome are visible, taps Sobeek, prints whether btnFight is visible, taps it, waits for SceneColosseumBattle1 and idles for five seconds. Nothing is checked, so a broken colosseum would still pass. The shared "ARENA" name is also a problem. SceneBoardBattleTest.openBattle uses the same hardcoded name, and the tests built on these two helpers collide on it. My first step is to make openColosseum take the player name, the same way openBattle is being changed to take one.

The locked-rival test should check the starting state of a fresh player. The Gnome shows as incognito_Gnome because the story hasn't reached it. Derkestan shows lockDerkestan and not readyDerkestan, because it only opens once Sobeek is beaten. Then I tap both and let a few frames pass. btnFight has to stay hidden and the shown scene has to remain SceneColosseum. A test that only checked visibility would miss a lock that still answers taps, so the taps matter.

For the win path I could drive a full battle by taps, but Sobeek has 500 energy and that would take dozens of chains. Instead I reuse SceneBoardBattleTest.waitForTurn, then set the enemy's health to 10 with adjustHealth(10 - getHealth()). After that SceneBoardBattleTest.defeatRival plays one combination's worth. This keeps the real tap path and the real win handling, and only shortens the fight. I also cast the result of runUntilShown to SceneColosseumBattle and assert that currentEnemy is BossType.Sobeek, which catches a wiring mistake between the ready button and the battle it opens. That needs the BossType import.

After the win I give the result screen a few seconds. Then I check user.getBossDefeatCount(0) in memory. I also reload profiles and fetch the FIGHTER profile by indexOf, to prove the count was written out and not just kept on the live object. The in-memory check alone would miss a missing save.

The Elf case would take too much play to reach for real, so I set the profile up directly. I unlock slots 0 through 16 with setLockedBoss, and give slots below 16 a defeat count of 1. That is a player who beat rivals 0 to 15 and met the Elf in the story. I push SceneColosseum directly instead of going through mode select. First I assert that incognito_DarkMentor is visible, so the unlock is really caused by the win. Then I fight the Elf the same way, expect SceneColosseumBattle10, and assert the defeat count on slot 16 and that hasLockedBoss(17) is false. The off-by-one bounds matter here: the loop includes slot 16 but the defeat count is set only below it. Slot 17 is the one that must flip.

Other work goes with this. openBattle gains a player parameter. playChain has to tolerate taps lost while the board is busy, by retrying a few times, and has to account for a chain that is already partly played, comparing against capacity minus cursor. Its PROBE printouts go. The sibling probe-style tests in the board battle and players test classes get real assertions too. Whether defeatRival's limit of 30 is enough for the Elf still needs a look once it runs.